When the random-effect tool happens to pick a Pro effect, the editor's access state reports access for that application even when no licence is held. This happens because the random tool itself is a Free effect. Without a licence, a random pick must never show access to a Pro effect. The licence indicator has to agree with what was actually applied, not with the Free tool that applied it. I also want a test that fixes this behaviour in place.

Today observeLicense maps each effect arriving on session.errorFlow to a pair of the effect and the time it was applied. It combines that pair with the licence flow and builds an EffectInfo whose access flag is settings.meetsRequirement(effect.tier). When the random tool applies a chosen Pro effect, the effect that arrives is the RandomEffect wrapper. Its tier is Free, so the flag comes out true whatever licence is held.

One option is to give the wrapper the tier of whatever it chose, or to look through it to chosenEffect. I would rather have the wrapper grant no access at all, by excluding RandomEffect before the requirement check. The chosen effect's own access is meant to come when it is matched at the selection (selectMatchingItem), so that entry is the one that should carry a real answer. The time stamp stays as it is, taken when the effect is applied. One edge case needs a look: with a licence, the wrapper's entry now also reports no access. I still need to confirm that nothing in the UI gates on that entry rather than on the matched one.

The test builds the activity, switches the menu to Edit, and finds a Pro effect. It points random.chosenEffect at that effect and calls updateEffect with the default variant. A later emission, such as the matched chosen effect, could overwrite the state, so checking only the final value is not enough. The test therefore collects every emission on an unconfined coroutine. It asserts that the wrapper's entry was seen and that no emission reported hasAccess true.